The catalog job test checks category order, titles and sorting, but it never checks what a product card shows for the cart. A product that isn't in the cart should show only the "В корзину" button. Once it is in the cart, it should show a −/quantity/+ counter and no "В корзину". That swap, including the first tap asking how to receive goods, needs to be covered so regressions in the card get caught.

Right now the test waits until five titles settle and asserts that "Сладости" and "Напитки" lead the list. It then goes straight to sorting with "Сначала дешевле". Nothing looks at the in-card cart controls. I want to cover this before the sort step, while the list is in its default order. I'll pick one known product, "Шоколад молочный 90 г", find its row through host.rows(list), and keep only the strings that belong to cart controls. That way prices, titles and other text don't make the assertion fragile. A shared set in the companion object, next to TITLES, keeps that filter in one place.

To tap the button I have to scroll to the row's adapter position, let the host go idle, and then get the in_cart_btn from the view holder. This is because the row may be off-screen and a text-based tap might hit the wrong card. The first tap opens the "how to receive" choice, so I call host.choosePickupShop(main) and then tap again. Adding the item is probably asynchronous, so I settle until "−" appears. After that I assert exactly "−", "1", "+", which also confirms that "В корзину" is gone and the quantity starts at one.